In the list screen tests, marking an item as a favourite is spelled out by hand in several places. Each one taps the row, waits for the "Item added to favorites!" alert and dismisses it, so the same three steps appear once in the favourites test and again inside a loop in the crew test. I want that step written once and reused, so the tests read as intent, stay in step with each other, and any change to the alert is made in one place.

Two tests in ListScreensTest do the same thing by hand. One favours "Apple" and the crew test loops over "Deckhand Bo" and "Skipper Ana". Each time it calls tap, then Host.idleUntil until dialog("Item added to favorites!") is non-null, then dismisses that dialog. The class already keeps small static helpers next to the tests, such as delete(View row) for the long-press-and-confirm flow. So the natural fix is a matching static helper that takes the row text and does tap, wait and dismiss, with a short doc comment in the same style.

With that helper, the crew test no longer needs its loop over a String array. Two plain calls are clearer and keep the same order, Deckhand Bo first and then Skipper Ana. That order probably matters, because the test next reads "appc_favs" from GlobalSettings.sharedPreferences, and the stored value may depend on insertion order. The assertTrue inside the helper still fails the calling test if the alert never appears, so the tests check exactly what they did before. The alert text stays the same literal string, now written in one place. No production code changes, and I don't need a new test. The existing tests should pass unchanged, and the favourites screen should still show Apple afterwards.